In the coordinate system window, the drawing area does not reliably get the intended width and height. Its size depends on a guessed allowance for window borders and the control panel, so on some systems parts of the plot are cut off. Tick labels near the edges get clipped or collide with the axis names, and the x-axis name is placed at a fixed offset that ignores its length. The value table window should also sit beside the plot instead of overlapping it.

Right now the constructor calls kosFrame.setBounds(20, 20, breite + 20, hoehe + 80). It guesses how much room the frame decorations and the control panel with the range text fields need. If those take more than the guess, which varies by platform and look-and-feel, the zeichenFlaeche in BorderLayout.CENTER ends up smaller than breite × hoehe. The pixel mapping is still based on those constants, so the plot gets cut off. The fix is to set a preferred size of breite × hoehe on the drawing panel, call pack(), and then setLocation(20, 20). That way the layout manager works out the real frame size. Tweaking the padding numbers would only move the problem somewhere else.

For the labels, each tick label is drawn whenever k != 0, including right at the panel edge. I want to skip x labels unless p > 10 and p < breite - 40, which keeps them off the left border and out of the area where the x-axis name sits. I also want to skip y labels unless p > 25 and p < hoehe - 10, which clears the y name drawn at baseline 14 and the bottom edge. The x name is currently drawn at breite - 20 no matter how long it is. I'll right-align it using the string width from the font metrics, minus a small margin, so longer names fit. The tick marks themselves stay as they are.

The value table window currently opens at (130, 420). I'll move it to (850, 20) with a height of 390 so it sits next to the plot. A check should confirm that after pack() the drawing panel really measures breite × hoehe. It should also confirm that no labels appear at the edges for a few sample ranges.